The start-up code that fills the language tables in the application class is harder to read than it should be. The outer translations table is held in a variable simply called `map`. Each language block is first named as an "entry" and then copied into a second variable under a different name that points at the same object. The list of prefix matches used when picking a language is called `arrayList`. I want clearer names with no duplicate aliases, so that readers can follow what is being filled and matched. Behaviour must stay exactly the same.

Right now the method takes `settingsProvider.getValue().entries` and stores it in a local `LinkedHashMap` named `map`. It then does a get-or-create for each of two language keys. It looks up `firstLanguageKey` in `map`. If the lookup gives null, it creates a new `LinkedHashMap` and puts it back. It keeps the result in `firstLanguageEntry`. The next line then declares `firstLanguageStrings` and assigns it the same object, and every later `put` for that language goes through the new name. The second language follows the same pattern with `secondLanguageEntry` and `secondLanguageStrings`. Later, when `language` is not a key in `languageNames`, the code collects every key that starts with `String.valueOf(language)` or equals `language` into `arrayList`. It then takes `ListUtils.first` of that list, or a fixed default key when the list is empty.

Nothing here is broken. The issue is readability. Each entry/strings pair names one object twice, so a reader has to check that the two are the same object and not a copy. The comment says the table is changed in place, and that point is easy to lose when a second variable appears. `map` and `arrayList` only describe the type, not the job. So the names should say what each thing holds: the outer table is the translations, each inner map is one language's strings, and the list is the prefix matches.

I want to keep the local variables and make them one name per object. I will not inline `settingsProvider.getValue().entries` into every call. That would evaluate the getter again at each use, and I have not checked whether `getValue()` returns the same object every time, so it could change behaviour. The get-or-create blocks stay as explicit null checks. I could fold them into one helper or a `computeIfAbsent`-style call, but that changes more code than a rename needs. It would also add new map calls to code that already uses raw `Map` and `LinkedHashMap` types, and I would rather not do that here. So I rename `map` to `translations` and rename `arrayList` to `matches`. I also declare `firstLanguageStrings` and `secondLanguageStrings` directly at the lookup, so the separate alias assignments go away.

The edge cases to watch are the ones the comments already describe. Running the method twice must still keep an existing language block and overwrite the same keys, giving the same contents. A null `language` must still match only keys that begin with the text "null". The fallback key must still be used when there are no matches. None of the conditions, decoded constants or orders of `put` calls change. I only need to make sure each use of an old name now points to the variable that held the same reference. In particular, every `put` into a language block must still go to the object that is stored in `translations`.

No other file should need to change, because all of these are locals inside one method. I will still search the method for any leftover use of `map`, `firstLanguageEntry`, `secondLanguageEntry` or `arrayList`. The new names must also not shadow anything further down, such as another local called `translations` or `matches`.

A test should check that behaviour is unchanged. After the method runs, the settings object's `entries` should hold both language blocks with the expected number of keys. Running it a second time should give the same contents. An existing block should be extended, not replaced. On the matching side, a language that is not in the table but matches a key by prefix should resolve to the first matching key in table order. One that matches nothing should resolve to the default key.